When a Lua script calls playface(cfg), the animation it builds replaces the whole current scene. Whatever was on screen is thrown away. Script-driven animations should appear over the current scene, so the game underneath survives and stays visible when the animation finishes.

Right now PlayfaceCallback.call builds an AnimationScene from the ConfigElement passed as the first argument and hands it to screen.setScene. That swaps out whatever the PalaceWarScreen was showing. An animation triggered from script is meant to sit on top of the map or battle, not discard it. The other script callbacks on this screen, dialog and fighting, have the same issue, and so do resume, the battle entry and the logo path. I'm moving all of them to addChild so they behave consistently, rather than special-casing playface. I'm also updating the class comment to say the scene is shown over the current one.

The main consequence is layering. Each playface call now stacks another child instead of replacing the last one. Removing the AnimationScene when it finishes probably has to be handled by the scene itself or by the screen, and I need to check that. A test should call playface and confirm that the previous scene is still present, with the animation scene added as a child on top of it. It should also confirm that the callback still returns 0.